The runtime MDLS terms view model no longer fits the terms base classes it extends. Process type and request terms type are now properties, not getter functions, and the term child item type is generic. The view model should compile and behave as it did before.

MdlsRuntimeTermsViewModel overrides getProcessType() and getRequestTermsType() as functions. It returns the runtime values held in mRuntimeProcessType and mRuntimeRequestTermsType. MdlsBaseTermsViewModel now reads processType as a property when it builds the agree request. So the overrides probably have to become val properties with custom getters that return the same mutable backing fields. I prefer a getter over a stored value because the drawer fragment can set runtimeProcessType and runtimeRequestTermsType after the view model is created. A stored val would fix those values at construction time.

In refresh(), the check is for a bare TermChildItem, but that class now takes a type parameter. I use TermChildItem<*> because generics are erased at runtime, which matches QRCheckInBaseTermsViewModel. The callback-removal behavior stays the same. A test should confirm three things: changing the runtime types before loading changes the agree request sent (isReAgree for MDLS_REAGREE), refresh() still detaches callbacks from child items, and the -1 timestamp still loads nothing.